Shared infrastructure such as ApiPublicServer, BaseRequestListener, BaseActivity, RecyclerViewUtils, LuckyMemberAdapter and OrderListItemAdapter is now reached under com.business.sjds, not com.galrirex.sjds. This order-detail screen still imports the old locations, so it no longer compiles. Its imports need updating so it builds again against the relocated classes.

Right now the file imports ApiPublicServer, BaseRequestListener, BaseActivity, LuckyMemberAdapter, OrderListItemAdapter and RecyclerViewUtils from com.galrirex.sjds. Those classes are being moved to com.business.sjds, so the old import paths will break the build. Other pieces stay where they are: the Item1, Order and JoinMember entities, OrderDetailInfoAdapter, DateUtils, APIManager under com.galrirex.http, and R under com.galrirex.yrkm. I am repointing only the imports of classes that actually moved. Renaming everything at once with a blanket change would point the imports of classes that stayed put at packages that do not exist.

Sibling activities need the same mixed treatment. One subtlety is that in some of them an entity moves too, such as SchoolListItem, so I have to check each class's new home individually rather than assume all entities stay put. The class body should need no changes, since only package paths change and the simple names stay the same. The real test is a successful compile, plus opening the screen once to confirm that the RecyclerView setup and the API call still behave as before.